Code outside the selection bottom sheet dialog cannot set its callbacks (single selection, multi-selection, no-filter choice, selections changed) or the initially selected items. Callers need to supply these directly on a dialog instance so they can wire the dialog up themselves.

Today, SelectionBottomSheetDialog keeps onSingleSelection, onMultiSelection, onNoFilterSelected, onSelectionsChanged and initSelectedItems as private lateinit properties. Only the class itself can assign them. Other code that wants to create the dialog and attach its own handlers or preselected items has no way to do so. The simplest fix is to drop the private modifier, making them public lateinit vars like binding and adapter already are. I could add setter methods or constructor parameters instead. Fragments need a no-arg constructor, though, and setters would only add boilerplate for the same effect.

One risk comes with this. Reading any of these before assignment throws UninitializedPropertyAccessException. Callers therefore have to set whatever they rely on before the dialog uses it. Existing code paths that assign them, probably a factory or show helper, still need a look to make sure they keep working. A test should create the dialog, set the callbacks from outside, and check that selecting items invokes them.